The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, which hides which Android release each branch targets. Readers and reviewers need those version checks to say plainly which platform level they mean, with no change in behaviour.

In Gallery90540 there are two checks on the raw API level. One uses SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and building the Pictures path by hand. The other uses SDK_INT >= 9 in the wallpaper code to choose between the "set as" chooser path and setting the wallpaper directly. The comments explain the numbers, but the numbers themselves carry no meaning. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so each comparison, including the >= and the short-circuit with WallpaperHelper.prefersSetAsChooser(), stays exactly the same.

The other gallery activities carry the same pattern, so they get the same substitution. Some of them also have magic values for unit, action and layout constants, and those get named constants as well. This is a readability change only, so no new test is needed. Existing behaviour on both sides of API 8 and 9 should stay the same, and a compile is enough to confirm the constants resolve.